The level paper screen calls the result view through member names that no longer match the result view's current interface: the not-enough-stamina warning and the result-view call made when leaving the screen. They should use its current members, so the screen builds again and behaves as before.

When a stage can't advance for lack of stamina, the screen shows the INTER_NOT_ENOUGH_STAMINA text on the result view's messagePopup for 150 and then opens that popup. openResultView, guarded by state != 2, calls show() on the result view. These names no longer line up with the result view. The warning belongs on its headerPanel, which offers the same showTextFor and open calls. The leaving action from this screen is its attribute-paper close, closePaperAttribute. I could keep the old names as aliases on the result view. That would leave two vocabularies for the same operations, so I point the callers at the real members.

The stamina branch and the state != 2 guard stay exactly as they are. Only the targets change. The same alignment has to happen in every other caller: the tap handlers for confirm, start, reset, exit, select and back, the ranking action, WeeklyScreen, LevelNode and MissionManager. Otherwise the build still breaks. A test should check that the stamina shortfall puts the message on the header panel for 150 and opens it, and that openResultView does nothing while state is 2.